The trim-memory consumer ActivityAccept is hard to read. It compares the trim level against a bare 80, and its field is called `activity` even though it holds a FragmentManagerHandle. The code should state its intent directly, using the framework's named trim level and names that match what it holds, and it should match the sibling FragmentCallback consumer. Behavior must not change.

Today `accept` casts the incoming object to an Integer named `num`. If `isParentAdded()` is true on the handle and the value equals 80, it calls `dispatchLowMemory(false)`. A comment explains that 80 means ComponentCallbacks2.TRIM_MEMORY_COMPLETE. The handle is stored in a field named `activity`, and the constructor parameter is `host`, so neither name says it is a fragment manager. I'll import ComponentCallbacks2 and compare against TRIM_MEMORY_COMPLETE directly. That makes the explanatory comment unnecessary, so I'll also update the class Javadoc to name the constant. Then I'll rename the field and the parameter to `fragmentManager` and the local to `level`.

I'm changing FragmentCallback the same way so the two consumers read alike. The public field `activity` changes name, so any code that reads it directly still needs checking. The condition, the `false` argument and the check order all stay as they are, so nothing should change at runtime. A test should confirm that dispatchLowMemory(false) fires only when the parent is added and the level is TRIM_MEMORY_COMPLETE. It should not fire for other levels or when the parent is not added.